The plugin resource downloader does not build against the okdownload library. It calls okdownload's task, builder and speed objects through short single-letter methods such as c(), p(), n(), q(), i() and m(). Its taskEnd listener callback also declares a parameter type that the library interface never passes. The downloader should use the library's real public API so the module compiles and the listener callbacks actually override the interface methods. Download settings and end-of-task handling must behave exactly as intended. The same fix is needed in the other downloaders that share this listener pattern.

The downloader wraps an okdownload DownloadTask with a DownloadListener4WithSpeed subclass. That subclass logs each lifecycle event (connectStart, connectEnd, blockEnd, taskStart, infoReady, taskEnd) and forwards progress, speed and end results to the owning downloader. Most of these calls use names whose meaning is unclear and which do not match okdownload's public API. The code reads the task id with task.c() and the speed string with taskSpeed.p(). It cancels with stopTask.n() and starts with stopTask.q(listener). The builder chain is odd too: setFilename and build() are already spelled properly, but the steps between them are i(500), m(8 * 1024), g(32 * 1024), j(false) and d(2). infoReady already uses info.getTotalLength(), so the file mixes real names with ones the library does not provide.

The bigger fault is in taskEnd. It declares its cause as DownloadResult, a type of our own, while the listener interface passes the library's EndCause. With that signature the @Override does not match anything and the class cannot implement the abstract method. I will change the parameter to EndCause and add the import for com.liulishuo.okdownload.core.cause.EndCause.

One option is to push EndCause all the way into processEndEvent. I would rather keep DownloadResult as the owner's internal type, because the owner's end handling probably depends on it and the other downloaders follow the same convention. So the listener converts at the boundary with DownloadResult.valueOf(cause.name()). That keeps the library type inside the listener and touches nothing downstream. The cost is that the mapping relies on names. If EndCause has a constant that DownloadResult lacks, valueOf throws IllegalArgumentException on the callback thread and the end event is lost. I still need to confirm that DownloadResult declares every EndCause constant with identical spelling. A switch with a default branch would be more defensive, but if the enums line up, the name mapping is the smallest correct bridge.

The remaining renames are mechanical, but each has to preserve behaviour. The task id comes from getId() and the speed string from speed(). Cancel becomes cancel() and start becomes enqueue(downloadListener). The builder has to keep the same configuration: setMinIntervalMillisCallbackProcess(500), setReadBufferSize(8 * 1024), setFlushBufferSize(32 * 1024), setPassIfAlreadyCompleted(false) and setConnectionCount(2). Matching each old setter to the right meaningful one is the main risk. I am pairing them in the order they appear, which is consistent with the argument values: a callback interval of 500, an 8 KB read buffer, a 32 KB flush buffer, a boolean flag and a connection count of 2. The null check on the speed string before upper-casing with Locale.US stays the same.

The same pattern exists in SpaceGameDownloader, ResourceDownloader and ChineseResDownloader. They need the same treatment: getId(), speed(), getTotalLength() instead of l(), the real builder setters and build(), and the EndCause signature in taskEnd with the same valueOf bridge. ChineseResDownloader also calls StatusUtil with a short name, which needs the real method. Other callers across the project probably need a look too.

For tests, the first check is that the module compiles and that each listener method truly overrides the interface. Beyond that, a unit test should loop over every EndCause value and assert that DownloadResult.valueOf(cause.name()) succeeds, which guards against the enums drifting apart. A test on the built DownloadTask should confirm the callback interval, buffer sizes, pass-if-completed flag and connection count. It is also worth checking that cancelTask and startTask reach the task's cancel and enqueue methods.